Several comments near request calls cite bare numbers such as 4099 for request ids and URL keys. The code itself passes named UrlUtil constants. The comments should refer to those constants by name, so readers can match them to the code and they stay correct if a value changes.

In ApplySuccessActivity the comment above the sendData2 call says 4099 is both the request id and the key for its URL. The call passes UrlUtil.POST_HOMETOWN_TASTE_COMMEND_JSON in both places, once directly and once through UrlUtil.getUrl, with an empty ArrayMap. A reader has to look up the constant to check that the number matches. If the value is ever renumbered, the comment quietly becomes wrong. The cause is just that the comment hardcodes a literal instead of the symbol the code uses.

I'll name the constant in the comment and keep the note that the parameter map is sent empty. The longer name pushes the line past the width, so the text wraps onto a second line. The code doesn't change. The same literal-in-comment habit shows up next to other UrlUtil request constants in other activities, so those comments need the same rewording. Since only comments change, there is no behaviour for a test to pin down.